The `ApiService` interface is scattered with bare tracker markers such as "// issue 3", "// issue 11" and "// issue 13" above several endpoint declarations. They point nowhere a reader can follow, explain nothing about the endpoints, and in a few places sit where the blank line between methods should be, so the declarations run together. I'd like the interface cleaned up: those stray markers gone, each endpoint visually separated from the next, and no change to any endpoint path, signature or behaviour. This is purely about readability and keeping the file consistent with the rest of the codebase.

Right now `ApiService` carries comments of the form "// issue N" (3, 6, 7, 8, 9, 11, 12, 13) in front of methods like `getProviders`, `getAnnouncements`, `getServerGroups`, `getLocation`, `setPassword`, `createBarcodeSignIn`, `sendMobileCode` and `checkSubscription`. They add no information about the endpoint. In three spots the marker also takes the place of the separating blank line: after the closing parenthesis of the server-group connect method, after `setPassword`, and after `usernameSignIn`. So just deleting those lines would glue two declarations together. The same kind of cleanup is happening elsewhere, for example a "PLAN §3" reference being dropped from a KDoc on `appContext`, so this fits a broader pass to remove internal planning references.

The approach is simple. Where a marker sits on its own with a blank line already above it, I delete the line. Where it is the only separator between two methods, I replace it with an empty line so every declaration stays one blank line apart. I'm deliberately not rewriting these into KDoc descriptions. I don't know what each issue number meant, and inventing documentation would be worse than having none.

Nothing functional moves. Annotations such as `@POST("user/location")`, parameter types, the fully qualified names like `com.nortazo.booster.api.ConnectRequest`, and the return types all stay exactly as they are. I'll leave the fully qualified names alone rather than tidying imports, to keep this focused. No test can meaningfully pin a comment removal. The check is that the module still compiles and the Retrofit interface is unchanged. I should probably grep the project for any other "// issue" markers so the cleanup is complete, but that's a separate look.